The restart lambda for the Custom composable calls updateChangedFlags through AnchoredGroupPath. That is the wrong home for this helper, and the same mismatch runs through the other restart lambdas. Each lambda should call updateChangedFlags from where the runtime actually defines it, so recomposition resolves consistently.

Right now DownloadDialogV2SyntheticLambda48.invoke casts the composer to ComposerImpl. It computes flags by passing changed with bit 0 forced on to AnchoredGroupPath.updateChangedFlags. Then it calls Custom with modifier, selected, enabled, onClick, the composer and those flags, and returns Unit. The problem is the owner of updateChangedFlags: AnchoredGroupPath is the wrong class for that helper. The fix is to point the call at RecomposeScopeImplKt and swap the import to match. I could add a local wrapper or alias instead, but that would hide the mistake rather than remove it.

Nothing else in the lambda changes. The argument order, the `changed or 1` expression and the Unit return all stay as they are. The same replacement has to be made across the other restart lambdas, including TopAppBarLambda, BottomAppBarLambda, the other DownloadDialogV2 lambdas and VideoListItemLambda3. In the two-word cases, changed1 still goes through without bit 0. A test should check that invoking the lambda with a stored changed value forwards updateChangedFlags(changed or 1) to Custom.